The view model classes in the viewmodel package refer to the androidx lifecycle library through unclear short names: a base class `a_2`, holders typed `s<...>`, observers typed `t<...>`, owners typed `l`, and calls like `b(...)` and `ad.a(...).a(...)`. These do not match the library's documented API. The code is hard to read and hard to build or maintain against the published lifecycle artifacts. I want `ImageViewerViewModel` and its sibling models written against the public lifecycle, fragment and paging types. Their behaviour must stay exactly the same, including the separate plain and published positions and the factory-created instances.

Today `ImageViewerViewModel` extends `androidx.lifecycle.a_2`. It keeps a URI and a position in two holders typed `s<Uri>` and `s<Integer>`. It seeds the published position with 4 and the URI holder with the constructor's `uri`, both through `b(...)`. The plain `position` field starts at 0. `observePosition` and `observeUri` pass an owner `l` and a callback `t<...>` to `a(owner, observer)`. `getInstance` takes an `androidx.fragment.app.d` and calls `ad.a(fragment, factory).a(ImageViewerViewModel.class)`. The nested factory extends `ac.d` and overrides `a(Class<T>)` with `T extends ab`. What each of these names means is unclear from the file alone. It has to be inferred from how they are used.

From that usage the mapping reads clearly. `a_2` takes an `Application` in `super`, so it is `AndroidViewModel`. `s` is a mutable holder with a setter and an observe call, so it is `MutableLiveData`. `t` is `Observer`, and `l` is `LifecycleOwner`. `d` has `getApplication()`, so it is `FragmentActivity`. `ad.a(...)` followed by `.a(cls)` is `ViewModelProviders.of(...).get(cls)`. `ac.d` is `ViewModelProvider.NewInstanceFactory`, with `create` bounded by `ViewModel`. The sibling models (`PackagesViewModel`, `PackageDetailViewModel`, `SettingsViewModel`) use the same names, so I apply one consistent mapping to all of them. `androidx.i.h` in `PackagesViewModel` becomes `androidx.paging.PagedList`.

I could switch straight to `new ViewModelProvider(owner, factory)` instead of `ViewModelProviders.of`. I keep the `of(...).get(...)` shape because it maps one-to-one onto the existing calls. That keeps this change a pure renaming with no behavioural drift, and the API choice can be revisited separately. Likewise I keep the parameter name `fragment` even though its type is an activity. Renaming parameters is outside this change.

The subtle point is `b(...)`. I am treating it as `setValue`, not `postValue`. That means `postPosition` delivers synchronously and must be called on the main thread, despite its name. The class comment still holds: `postPosition` notifies observers without touching the `position` field, and `setPosition`/`getPosition` stay silent. The initial mismatch also has to survive. Observers see 4 while the `position` field reads 0. `PackagesViewModel` also has a `Fragment` overload that still calls `activity.t()`. That call probably needs its own look, since `t()` on a `Fragment` is not an obvious public method. Callers in the fragments and activities that pass `l`/`t` instances will need updating too.

A test should pin down a few things. Two `getInstance` calls on the same activity return the same instance, built through the factory with the captured URI. A new observer on `observePosition` receives 4, while `getPosition` returns 0. `observeUri` yields the constructor URI. After `postPosition(7)`, observers see 7 and `getPosition` is unchanged. After `setPosition`, no observer fires.